The bottom toolbar (the select-all checkbox, the "selected of total" label and the action buttons) still reads its colours through an old theme entry point. It calls a getColors accessor that needs the current composer passed in by hand, and it treats the disabled text colour as a state holder. The app theme now lives under the app's own package and exposes its colours as plain values. The toolbar should build against that theme and read colours the same way the screens that use it now do. It should look the same in enabled, disabled and checked states.

Today BottomToolBar imports AppTheme from app.theme. Every colour it needs goes through AppTheme.getColors(currentComposer). That covers the row background, the checkbox checked and unchecked colours, the count label and the primary colour of the trailing ToolbarButton. ToolbarButton does the same in its default color parameter. When checked is false it also falls back to getColors(currentComposer).disabledTextColor.value, so the disabled colour is read through a State. Passing currentComposer by hand is awkward, and it ties this file to an accessor shape that the screens I am updating alongside it, such as the source edit content, the source list and the source bottom toolbar, are moving away from.

I am switching the import to com.android.ienjoy.app.theme.AppTheme and reading AppTheme.colors.background, primary, onSurface and disabledTextColor directly. The disabled colour is now a plain Color, so the .value unwrap goes, along with the currentComposer import. I could keep a thin getColors shim to avoid touching call sites, but the other screens are being moved to the property form, and a shim would keep the hand-passed composer alive for no gain.

One thing to watch is ToolbarButton's default argument. It is evaluated inside a composable function, so reading AppTheme.colors there should be fine as long as colors is a composable or composition-local read. That is worth confirming in the theme object. The textColor logic itself stays as it is: the passed color when checked, the disabled colour otherwise. A test should pin down that a ToolbarButton with checked = false renders its label in the theme's disabled text colour, and that with checked = true it uses the supplied colour. A second check should cover BottomToolBar: the checkbox and the count label should pick up the theme's primary and onSurface colours.